The pop-up dialog binding finds its image and title views through IDs from the com.razorpay R class instead of the app's own R. This quietly ties our layout to a payment library's resource IDs, so the dialog can break if that library changes or is removed. All view lookups should use the app's own resource IDs, and the missing-view error should read clearly.

Right now PopUpDialogBinding.inflate inflates R.layout.dialog_pop_up and checks four required views in turn. close and layout come from the app's R. image and title come from com.razorpay.R, and the Javadoc warns that the layout has to declare those same IDs. The code works only because the IDs line up across packages. The fix is to use R.id.image and R.id.title, for both the lookup and the id variable that records which view was last attempted. Those two have to change together. If they don't, a missing image would be reported under the wrong name, or under the other package's name. Once the dependency is gone, the second sentence of the Javadoc goes too. Keeping the razorpay IDs and just documenting them is no better, because it leaves the hidden coupling in place.

The same pattern is in LiveItemBinding (icon, time), CourseCardBinding (image, title) and QuizOptionsBinding (message), so I'm fixing those at the same time. The app's R probably needs these IDs declared in its own resources. That still needs a look, and if they're missing, R.id.image won't compile. I'm also renaming missingIds to missingId across all the bindings, since it only ever holds one name. The message text does not change. A test should inflate a layout that is missing image or title and check that the NullPointerException names the app's resource.